The Chrome custom tab's secondary toolbar only lets the user tap an icon, which is unclear as the way to post. The toolbar should offer a clearly labelled post action, and tapping it must still send the broadcast to ChromeTabToolbarReceiver so posting keeps working.

ChromeTabRemoteViews extends RemoteViewsProvider. It supplies the toolbar layout, the clickable widget ids and a broadcast to ChromeTabToolbarReceiver. Today getWidgetIds returns only R.id.icon, so the icon view is the only tappable element. If the toolbar layout gains a text action for posting, that action does nothing unless its id is in this array, because the custom tab probably attaches the pending intent only to the ids returned here. So I return R.id.customtab_text_action instead of the icon id, and I update the class comment to match.

I am swapping the id rather than adding a second one, since the post action replaces the icon as the tap target. The layout resource still needs that view with a matching id, and the icon should probably be removed from it so nothing is left that cannot be tapped. The layout and string resources have to change too. A test should check that getWidgetIds returns exactly the text action's id, and that tapping it delivers the placeholder broadcast to ChromeTabToolbarReceiver.